Many Robolectric tests reach into the app's dependency graph by spelling out the same cast chain inline: take the application (from the activity or from RuntimeEnvironment), cast it to WiivaApplication, call b(), and cast the result to AppComponents. The expression is long, repeated in SaleTest and several other test classes, and pulls extra imports into each file. The wish is for every test to reach the running app's component graph through one short shared helper in the test utilities. Test behaviour should not change.

Right now each test that needs a repository or service from the app writes out the graph lookup itself. In SaleTest this happens seven times, always as `(activity.application as WiivaApplication).b() as AppComponents`. Sometimes the result is kept as `graph`. Sometimes it is chained straight into `.orderRepository.get()` or `.exchangeRateRepository.get()` and then cast to the concrete repository. The other test classes do the same: OrganizationSettingsTest, StartTest, AuthViewModelTest, CreditedLinesTest, CloseFiscalDayTest and InvoiceEditorTest. AuthViewModelTest and StartTest start from `RuntimeEnvironment.getApplication()` instead of the activity. Every one of these files imports `app.init.AppComponents` only to make that cast, and all but StartTest also import `WiivaApplication` only for it.

The repetition is a maintenance cost rather than a bug. The unclear accessor `b()` and the two casts are tied to the application class. If that ever changes, every test file has to be touched. The long expression also hides what the test is really after, which is a particular repository.

I'll put one top-level function, `appGraph()`, in the shared test utilities file in package `app`, next to `awaitNetwork` and `cachePremiumSubscription`. It should read the application from `RuntimeEnvironment.getApplication()` and not take an activity parameter. The activity-based callers start the app with `startMain()` or a similar helper, so under Robolectric `activity.application` is probably the same instance that `RuntimeEnvironment` hands back. A no-argument function also fits callers like StartTest and AuthViewModelTest that have no activity at hand. I'll use fully qualified names inside the helper so the utilities file needs no new imports. A one-line doc comment will say that it is the program's dependency graph as the running WiivaApplication holds it.

The one thing to watch is timing. Some callers use the graph in property initialisers, such as `receipts` in CreditedLinesTest and `components` in InvoiceEditorTest. Those are declared after `activity = startMain()`, so the application already exists when `appGraph()` runs, and moving away from `activity.application` does not reorder anything. In SaleTest, `theWalletIsHandedTheAmountAndOnlyAnApprovedResultAddsIt` and `aHeldOrderAsksBeforeItIsCancelled` call the graph before `open(...)`. They relied on `activity` before, so the app was already running at that point, and nothing changes there. The downstream casts, like `as CurrencyRepository`, `as OrderRepositoryImpl`, `as ExchangeRateRepository` and `as PrinezoApi2`, stay where they are because they depend on the call site.

In each touched file I'll swap the expression for `appGraph()`, add `import app.appGraph`, and drop the `WiivaApplication` and `AppComponents` imports where nothing else uses them. In SaleTest, `MainActivity` is still imported and `WiivaApplication` becomes unused. In AuthViewModelTest, `RuntimeEnvironment` becomes unused too and should go. StartTest still uses `RuntimeEnvironment.getApplication()` for its `application` value, so that import stays. Other test files may hold the same pattern and need a search.

No new test is needed, because this is a refactor of test code. The existing suites pin it down: SaleTest's payment, wallet and held-order cases and the others must keep passing unchanged. That shows the helper returns the same live graph whose repositories the screens under test read from.